In the adhan reminders list, every row creates two fresh inline click handlers: one for choosing the audio and one for downloading it. Both clicks should go through one shared, reusable click-action type. Selecting a row must still report that audio's id, and the download button must still pass the whole row item.

Right now each `AdhanAudioReminderItem` in the `items` block gets two new lambdas. One calls `onAudioClick(item.audio.id)` and the other calls `onDownloadClick(item)`. I want both to be instances of the existing `ItemClickAction`, which is a `Function0` that switches on a kind. Kind 0 boxes `audio.id` as an Integer and passes it to the callback. Any other kind passes the stored item itself. I use 0 for the row and 1 for the download button, and leave a short comment saying so. `ItemClickAction` takes an `(Any?) -> Unit`, so `onAudioClick` and `onDownloadClick` need unchecked casts. The resulting objects also need casting to `() -> Unit`, so I suppress the unchecked warning. That only holds if the callbacks accept an Int id and the row item at runtime, which I should confirm.

`ItemClickAction` itself also needs fixing. It reads `uiState.audio.id` through field access, which should go through `getAudio().getId()`. It should return `Unit.INSTANCE` from both branches. A test should check three things: tapping a row calls `onAudioClick` with that row's id, tapping download calls `onDownloadClick` with that same item, and the selected-state highlighting does not change.